The shared helper class in androidx.databinding has a meaningless name, g_2. Every call site that hides the keyboard or toggles progress reads as noise. It should have a descriptive name so readers can tell what they are calling, with behaviour unchanged.

In ColorEditorActionListener, the editor-action handling calls g_2.h0 after dialog.onEditTextDone. It calls g_2.i0 with the window token before clearing focus on the color text field. The class name g_2 says nothing about its role. It is a grab-bag of static helpers: i0 hides the soft keyboard, S0 is called with true or false around requests, x is used on a directory. I am renaming the class to SharedUtils. I am not splitting it into focused classes, because that would touch far more code and risk behaviour changes. The companion members and the a_3 constructor field keep their names for now.

Because it is a rename, every importer and every fully qualified reference must move together. That includes the dialog fragments, BelveVelActivity, SearchClickHandler, ArtworkCommentController and DraftManager. Other call sites in the project probably exist and still need a search. Any leftover reference to g_2 breaks compilation, so a clean build is the main check. Keyboard-hiding behaviour on the done action should stay identical.